The KE110 radiator valve detail screen has fallen out of step with the components around it. The boosting card's layout has been reworked, so the screen still refers to its countdown and background views by their old names. The summer-mode tips dialog still uses the app's older dialog instead of the shared base-UI one. Adding a KE100 from this screen still goes through the generic sub-G onboarding entry, not the KE110-aware one. The screen should build and behave as before against the updated layout, dialog and onboarding flow.

The screen toggles the boosting card by `isBoostingCardState`. When the card is boosting, it shows a countdown bar and a background; otherwise it hides them and shows the idle views. The reworked layout probably names those two views `countdownCycle` and `bgBoosting`. The binding references to `boostCountdownBar` and `boostBackground` have to follow. The `when` logic stays as it is: both views are VISIBLE when boosting and GONE when not, and the views in the neighbouring branches keep their current mapping.

The summer tips dialog is built with `TPMaterialDialog.Builder`. I am moving it to `TPMaterialDialogV2` from libbaseui, which keeps it consistent with the shared base UI. The builder calls it makes stay the same: `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and `setView` with the tips text view. I still need to check that V2 supports the rest of the chain beyond these calls (buttons, show) with the same signatures. For onboarding, the else branch calls `KasaSubGOnBoardingActivity.start` with the hub's `hubDeviceIdMD5` and "KE100". I am switching it to the KE110-specific entry so the onboarding screen knows it was opened from a KE110, and I keep the same arguments. The firmware update screen is also dropping its static launch helpers. I should check that nothing in the sub-G flow this screen leads into still calls them.

A test should pin down several things. The boosting card shows the countdown and background views only while boosting. The summer dialog can be cancelled by back but not by an outside touch. The "add KE100" path goes through the KE110 onboarding entry with the hub id and model string unchanged.